SearchBaitActivity refers to its themes and strings by raw integer resource IDs. Examples are the default style, the AddCatch style comparison, the activity title, the tab labels and the search hint. Nobody can tell what these numbers mean without looking them up. They also break silently as soon as resource IDs are reassigned, so the wrong theme or text can appear, or a style check stops matching. The activity should refer to these resources by name, so that the code reads clearly and stays correct when resources change. It should behave exactly as it does today.

Right now onCreate reads STYLE_ID_KEY from the intent, falling back to the integer 2131886621, and sets that theme. It sets the title from 2131821852 and labels the explore and categories tabs with 2131821837 and 2131821839. It then compares mStyleResId against 2131886624 to decide whether only the tab background changes. onCreateOptionsMenu repeats that same comparison to pick the search icon and sets the query hint from 2131821184. Every one of these is a bare number. The comments already describe meaning ("For this style only the tab background changes") that the numbers themselves do not express.

The underlying problem is that these literals are tied to one particular build of the resource table. If any resource is added or removed, the IDs can shift. setTheme would then get the wrong style, and the equality checks against the AddCatch style would quietly fail. Generated R constants are the usual way around this. Here the mapping is: the default style becomes R.style.Zenretia_Day_SearchBait, the special case becomes R.style.Zenretia_Day_SearchBait_AddCatch, and the strings become R.string.baits, R.string.zenretia_explore, R.string.categories and R.string.search_baits_hint. I could define local named constants holding the same numbers, but that only labels the fragility and does not fix it. I am keeping the scope to styles and strings. The layout, menu, color and drawable literals (setContentView, the menu inflate, the tab background, the search icon) stay as they are for now, the same boundary the related files use. The file already uses R.id, so R is probably resolvable here without a new import. Other files need the import added.

The same default style value appears in BaitsExploreActivity and has to change there as well. Callers that pass STYLE_ID_KEY should pass these same named styles, and that needs a look. If a caller still passes a hardcoded integer, the AddCatch comparison could stop matching after the resources are rebuilt. The two comparisons in onCreate and onCreateOptionsMenu have to use the same constant so the tab styling and the menu icon stay in agreement. I also need to confirm that each named resource is the one the old number referred to.

A test should launch the activity without a style extra and check that the default Zenretia_Day_SearchBait theme is applied. It should launch again with the AddCatch style and check that the tab background path is taken and the menu icon is swapped. It should also assert the title, both tab labels and the search hint against the named string resources.